The fields on Game have names that no longer match what they hold. The MenuScreen is called `tutorial`, the travel-map Menu is called `menu`, the GameResources instance is called `globals`, and the GameCanvas is called `midlet`. Anyone reading the story, travel or boot tests, or the key routing, has to remember what these misleading names really point to. I want the fields and every use of them renamed after what they actually are, with no change in behaviour.

Game keeps the title, pause and clue screen in a field named `tutorial`. It keeps the place-selection map in `menu`, the asset loader in `globals` and its canvas in `midlet`. Callers read oddly because of this. GameCanvas sends keys to `screen.tutorial` while MenuScreen.running is set, and MenuScreen's clue-menu back key calls `owner.tutorial.setState(-3)`. StoryRunner opens the travel map through `context.menu.show`. The tests check `game.tutorial.clueScroll` and `game.menu.selected`. I'll rename the fields to `menuScreen`, `travelMap`, `resources` and `canvas`. The constructor parameter becomes `canvas` too. The classes keep their names, because renaming Menu or MenuScreen themselves would ripple much further than these fields.

This is a purely mechanical rename, so every reference has to move together or the build breaks: Game's render and level loading, GameCanvas key dispatch, MenuScreen, StoryRunner and the Boot, Travel and Story tests. The comment in MenuScreen that talks about handing control "to the tutorial" should be reworded as well. I'll also search for anything else that reaches `globals` or `midlet`, probably in classes I haven't opened yet. No new tests are needed. The existing suite has to pass unchanged apart from the new names. That pins down the clue-list scroll values, the travel map's selected and scroll indices, and the save and load round trip through `menuScreen.saveData`.